Three report test applications (the upload, disabled and quiet-schedule ones) each repeat the same boilerplate. Each one overrides onCreate, fetches the shipped local config's "report" section, tweaks it inside a try/catch, and then starts the app. The goal is for each test app to state only the setting it changes, so new report tests stay short and behave the same way.

Right now FastScheduleApplication, ReportOffApplication and QuietScheduleApplication each extend GameApplication. Each one overrides onCreate, calls ExConfigUpdater.getLocalConfig().getJSONObject("report"), puts its own values, wraps any Exception in an IllegalStateException, and then calls super.onCreate(). The only thing that differs between them is the put calls. I'll move the shared sequence into an abstract ReportSettingsApplication in com.obravan.report. Its onCreate passes the report object to an abstract change(JSONObject) hook, which is declared to throw JSONException, and then starts the app.

I'm choosing a template-method base class over a static helper so that the ordering can't drift: the config edit always runs before super.onCreate(). I'll catch only JSONException rather than Exception, so an unrelated runtime failure surfaces as itself and isn't wrapped. The hook stays package-private, which is fine as long as the three tests live in com.obravan.report; ReportTest probably does, but I still need to confirm it. Each test then drops its ExConfigUpdater import and gains whichever org.json imports it lacks. No behaviour change is intended, so the existing report tests passing unchanged is the check.